Rotating the phone while the menu's nutrition detail is open should leave the menu showing that same nutrition detail. Today there is no test that holds the menu screen to this. Users who turn the device mid-lookup should not lose what they were reading. A test should pin down that the dialog survives a configuration change.

The MenuTest case theSelectionOfAPeriodWithAStandardOpensItsNutrition signs in, taps "Set lunch", and opens the MenuActivity through the launch helper. It then waits for the nutrition button to become visible, taps it, and checks that the "nutrition_detail" dialog is showing. Because launch hands back only the activity, the test has no way to rotate the screen. To simulate turning the device I need the ActivityController. So I build MenuActivity myself with Robolectric.buildActivity on the intent from nextStarted(main), call setup(), and take the activity from controller.get(). That needs imports for Robolectric and ActivityController.

After the existing check that the dialog shows, I call controller.recreate(). Then I assert that the "nutrition_detail" dialog on the new controller.get() is showing. The old menu reference is stale after recreate, so the assertion must use the fresh activity. The app code behind this probably has to restore the dialog's state, and the menu pages, without leaning on fields of the old activity. That still needs a look. Other tests are gaining similar recreate checks for ordering and the store's confirm screen.